Error codes and data-type checks in the attribute-value code are written as bare integers: 53599 for "should never happen" assertions, 53460 for an incompatible tag field, and 15 and 25 as the data types that get an endian attribute in XML output. A reader cannot tell what 53599 means, or which VRs 15 and 25 are, without looking them up elsewhere. Typos and drift are easy to miss. I want these literals to refer to the existing named definitions, so the intent can be read in place. Thrown codes and runtime behaviour must stay exactly the same.

DicomBaseAttrValue throws DicomAssertion in many "cannot get here" paths. Examples are the constructors when data_type is 0, the tag mismatch check, and the setByteLengthIn, setByteOffsetIn and getByteOrder family of stubs. Every one passes the bare literal 53599. The incompatible-tag-field branch throws DicomRuntimeException with 53460. setElemEndian decides whether to write an endian attribute by comparing m_dt_grp.getDataType() to 15 or 25 when the VM is positive. Readers have to know by heart which VRs those numbers are. The same style shows up across the package: UserAttrTag compares m_type to 2, 16, 19, and so on, and DicomAttrValue uses 53408, 53406 and 53924.

The fix is to name things that already exist. DicomException carries named error codes, and DicomDt carries named VR type constants. I plan to use DicomException.DICOM_EXCEPTION_ASSERTION for 53599 and DICOM_EXCEPTION_MISMATCHING_DATATYPE for 53460. In setElemEndian I plan to use DicomDt.OW and DicomDt.UN for 15 and 25. The sibling files get the same treatment, for example SQ for 19 and AS and PN for 2 and 16 in UserAttrTag. I reference the existing constants rather than adding private constants local to this class, because codes shared across the package should have a single definition that every thrower points at. Local copies would just recreate the drift problem under another name.

Before each swap I need to confirm that the named constant really holds the integer it replaces. DICOM_EXCEPTION_ASSERTION must be 53599, MISMATCHING_DATATYPE must be 53460, and OW and UN must equal 15 and 25. If any mapping is off, the observable codes or the XML endian output would change quietly. That mismatch is the main risk in this otherwise mechanical edit.

It is also worth checking the places where the current literal looks semantically wrong. In UserAttrTag, an "Incompatible tag field string" DicomException uses the assertion code. I keep that value unchanged and just name it, since changing codes is a separate decision. Anything that catches these exceptions and inspects the code should behave the same as before.

In the other files I need to make sure imports exist. For example, DicomLabeledValue needs DicomException imported once it refers to DicomException.DICOM_EXCEPTION_ASSERTION. While I am in there I will tidy small things the same pass touches. In DicomAttrValue, the redundant e1 temporary in the createInstance catch can go, and the -1 literal becomes UserAttrTag.WILD_CARD_NUM. In UserAttrTag, the redundant dat2 cast duplicates dat and can go.

Tests should not need new behaviour, only to confirm that nothing changed. Asserting that DicomException.DICOM_EXCEPTION_ASSERTION equals 53599 and that DicomDt.OW and DicomDt.UN equal 15 and 25 would pin the mapping. An XML round trip for OW and UN attributes with positive VM should still emit the endian attribute, and other VRs should not. Where it is convenient, a test can trigger one of the assertion stubs and check the code reported on the exception.